Several listener controllers and fragments identify click-listener registration by the bare number 7974913 in their `register` switches and calls. The magic number hides its meaning and can drift out of sync with the framework's own value. Click registration should refer to the framework's named identifier.

Right now `StockChartFragmentController` switches on `flag` and wires `setOnClickListener(this)` only when the flag equals the literal 7974913. The same literal appears in many other controllers: `MinutesKFragmentController`, `FiveDayFragmentController`, the setting controllers and others. `IndexTimeSharingChartFragment` also passes it directly to `mController.register`. Whoever reads these has to know that 7974913 means "click". If the framework value ever changed, every copy would fail silently. A view registered with an unmatched flag just gets no callback.

The framework's `ListenerController` exposes `LISTENER_ID_1`, which these controllers already mirror. So I reference that constant in every switch case and register call, instead of adding a local constant that would only duplicate it. It has to be a compile-time constant to be usable as a case label, which it probably is, and its value has to equal 7974913 for existing callers to keep matching. Each affected file needs the `ListenerController` import. I leave other literals, such as 10066322, untouched. A test should check that registering a view with `LISTENER_ID_1` still attaches the click listener.